The network error rules test repeats checks that another test already owns: the 503 maintenance tip, the 1004 and 1001 login redirects, and showing a server message. When that behaviour changes, two tests have to be edited and two tests fail for one cause. This test should keep only the branches nothing else covers: any other HTTP status becomes the "net break" tip, and an empty server message is shown to no one and opens no screen. The test's name and a short note should say which test owns the rest.

Right now `httpStatusesAndServerCodesBecomeTheirMessages` covers every branch of the error rules. It checks that 503 maps to `tip_net_maintenance` and 500 to `tip_net_break`. It checks that code 10101 with "案件不存在" shows that text and that an empty message gives null. Then it covers the auth path: 1004 gives `tip_auth_fail` and starts `LoginActivity`, and after `DBUser.setToken` a 1001 gives `tip_auth_repeat`, clears the auth so `DBUser.checkAuth()` is false, and starts `LoginActivity` again. As I understand it, NetRulesTest already pins 503, 1004, 1001 and the passing-through of a server message, so this test copies those checks.

I'll reduce this method to the two branches no other test owns: a 500 becomes the net-break tip, and `code(10101, "")` is told as null with no activity started. I'll rename it `otherStatusesAreANetBreakAndAnEmptyMessageIsNotShown` and add a one-line comment naming NetRulesTest as the owner of the rest, so nobody adds the same checks back. I'm not moving any checks into NetRulesTest. That file should stay the single place for them, and it's worth a quick look to confirm it still asserts the `LoginActivity` start and the cleared auth, since those are the parts most likely to be missed.

Once the auth block is gone, the `assertFalse`, `Intent`, `DBUser` and `LoginActivity` imports are unused and should be deleted. The `shadowOf(app).getNextStartedActivity()` null check must stay after the empty-message case. Without it, the test could no longer catch an empty message that opens some screen.